The API providers in the DI layer cast whatever their config provider returns to AppConfig before handing it to ServiceLocator.create with the "retrofit" name and the service interface. That object is really the Retrofit instance, so the cast states the wrong type. The cast should name Retrofit, so that each provider's get() keeps building BillingScheduleApi or DocumentApi and the provider code reads correctly.

Right now RetrofitServiceProvider.get() switches on kind. For 0 it reads from a ProfileComponent.ConfigProvider, casts the result to AppConfig and passes it to ServiceLocator.create along with "retrofit", BillingScheduleApi.class and "create(...)". For any other value it does the same through ServiceComponentImpl.ConfigProvider for DocumentApi. The "retrofit" label and the create(...) string show the value is a Retrofit instance. Calling it AppConfig is misleading at best, and if ServiceLocator.create is typed to take a Retrofit, probably the cast also breaks the build or fails at runtime. I am changing only the cast and the import, from app.forwarding.AppConfig to retrofit2.Retrofit. I am not touching RetrofitServiceProvider's signatures or the Kn.a_2.c(api) calls.

The same cast appears in ServiceProvider2, ApiProvider2, ProfileApiProvider, PaymentApiProvider, DashboardApiProvider, ReferralCodesApiProvider, PaymentScheduleApiProvider and NetworkProviderFactory, so they all change together. NetworkProviderFactory also moves to dagger's Provider and Factory. I still need to check whether AppConfig is used anywhere else. A test should get each kind from a provider backed by a real Retrofit and assert it returns a non-null client of the expected interface.